The sign-in screen only shows the sign-in fragment and does not react to anything that happens inside it. A successful sign-in does not lead to the main screen. The sign-up link does nothing, and neither does the "forgot password" link. The flag that sign-up passes along when it sends the user to sign in never reaches the fragment either. The sign-in screen should open the main app after a successful sign-in and open sign-up from its link. It should also show the password reset flow in place and come back to sign-in afterwards, so users are not stranded on this screen.

Right now SignInActivity finds or creates a SignInFragment and commits it into activity_sign_in_content_frame, and that is all it does. The fragment gets no arguments, so the "isSignUp" extra that the sign-up host now puts on its intent never reaches it. Nobody listens to the fragment's outcomes either. It reports through a BaseFragment.BaseFragmentStatusListener, with isProcessSuccessful for results and requestLoadFragment for links. With no listener set, a completed sign-in and every link simply go nowhere.

The fix is to give the activity one listener object. The sign-up host is getting a matching one, and I want both to look the same. When a process reports success, the listener starts MainActivity and finishes this activity, so back does not return to sign-in. A SIGN_UP link starts SignUpActivity and finishes this one. SIGN_IN_SCR_LINK_FORGOT_PWD swaps in a RequestPasswordResetFragment in the same content frame and adds it to the back stack. Its arguments name sign-in as the place to return, through the "req_pwd_reset_frg_key_return_frg" key. I hand the same listener to that fragment. When it asks for SIGN_IN, I pop the back stack rather than build a new sign-in fragment, so the original fragment and whatever the user typed come back. I could have pushed a fresh SignInFragment instead, but that would pile up copies on the back stack.

A few edge cases need care. After a configuration change the fragment comes from findFragmentByTag, not the constructor. That is why the listener has to be set outside the null check, on every onCreate, or a restored fragment would lose it. The arguments only need setting on a new fragment, because a restored one keeps its own. A RequestPasswordResetFragment restored from the back stack would still have no listener. I should probably re-attach one by tag as well, or at least check this. The cast to BaseFragment assumes that is SignInFragment's base class. isNewUserDuringProcess and processType are ignored for now. Any success goes to the main screen.

Tests should cover five things. A successful sign-in starts MainActivity and finishes this activity. The sign-up link moves to SignUpActivity. The forgot-password link shows the reset fragment with the sign-in return value and adds a back-stack entry. A SIGN_IN request from it brings back the original sign-in fragment. An "isSignUp" extra on the launching intent shows up in the fragment's arguments.